The social sign-in redirect presenter calls AWSMobileClient through methods with unclear one-letter names. It also hides its session repository from the token listener that needs it, and it takes a loosely typed view that it has to cast. Because of this, finishing a social sign-in after the browser redirect cannot work reliably. The presenter should use the client's public listener and token calls and expose the repository to that listener. Its view should be typed as the redirect view, so the flow builds and completes.

Today `handleSignIn` calls `t` and `k`, and `onDestroy` calls `t`, on the `AWSMobileClient` instance. The names are unclear, and they probably don't resolve against the public SDK surface. The neighbouring classes are moving to `getInstance`, `getTokens`, `handleAuthResponse` and friends, so this presenter should match. I'll use `removeUserStateListener` and `getTokens(TokensResultListener(this))`. The order stays the same: the listener is removed before the token fetch, so a later state change can't trigger a second fetch. `TokensResultListener` reads `presenter.authRepository` from Java, which a `private` property doesn't allow, so I'm dropping the modifier. Exposing it through a getter would also work. But the listener already reads the field directly and makes the `getAccountProfile` call on the repository, so plain visibility is the smallest fit.

The presenter extends a raw `BasePresenter`, and `onViewAttached` takes a `ScreenHost`. The success action calls `presenter.getView()` and expects a `SocialAuthRedirectView` back, so I'll parameterise the base with that type and type the override to match. The existing cast inside `onViewAttached` becomes redundant but harmless. `onDestroy` may remove the listener a second time after `handleSignIn` already did, and I should check that the SDK tolerates that. A test should pin down three things. When `handleAuthResponse` returns false, no listener is added. A `SIGNED_IN` state removes the listener and requests tokens exactly once. `ON_DESTROY` removes the listener.